The anonymous IRegister callback passed to TaobaoRegister.register gives its parameters meaningless names (s, s1). Anyone reading the registration logging has to guess which string is the device token, the error code or the error message. Give them descriptive names so the callbacks read clearly.

Right now the callback in TaobaoIntentService names the onSuccess argument s and the onFailure arguments s and s1. The log strings reveal what they hold: "devicetoken" is followed by s in onSuccess, and in onFailure "errorcode" is followed by s and "errormsg" by s1. So the meaning sits in the log text and not in the names, which makes the code harder to read. I'll rename them deviceToken, errorCode and errorMsg, matching the labels the log messages already use.

This is a rename only. The log tag "accs", the message text and the concatenation order all stay the same, so the log output is byte-for-byte identical. Parameter names are not part of a Java override signature, so the methods still implement IRegister. I'm not changing the fact that the token is only logged and never stored, because the existing comment describes that on purpose. No other file needs to change, and a test would only need to confirm that the code compiles and the log output is unchanged.